Right now an app cannot set one cache evictor and have it hold process-wide. Every caller builds its own module instance, a no-arg instance carries no evictor, and null is accepted without complaint. I want the app to register its evictor once, with null rejected, and let other code read it back.

At present CacheEvictionModule is an instance holder. The static configure(CacheEvictor) only wraps its argument in a new object. The public no-arg constructor leaves the public final cacheEvictor field null, and the one-argument constructor takes any value, null included. Nothing is shared, so two parts of the app can end up with different evictors, or with none. I'm turning the class into a non-instantiable holder with a private constructor. It keeps a single static configured evictor, set through a synchronized configure that throws NullPointerException("evictor") on null, and read back through a synchronized configured(). That getter returns the last value set, or null if configure was never called.

I'm not keeping the constructors alongside the static, because then a second path would bypass the check. Callers that use the constructors or the cacheEvictor field, or that expect configure to return an instance, have to be moved to the static calls, and I still need to hunt those down. Tests should pin down that null is rejected with that message, that configured() starts out null, and that a second configure replaces the first. Since the state is static, tests need to account for it leaking between cases.